The MicroscopeParamsBuilder setters are named setPrimary through setQuinary, which hides what each value means. Callers have to rely on Javadoc or memory to know that setQuinary means immersion refractive index. The setters should be named after the physical quantities they set.

Today the builder exposes setPrimary, setSecondary, setTertiary, setQuaternary and setQuinary. Each one only stores numericalAperture, excitationWavelength, emissionWavelength, photonCount or immersionRefractiveIndex. The ordinal names come from the form's five input slots, and they make call sites like the cutoff test unreadable. Renaming each setter to its field name (setNumericalAperture, setExcitationWavelength, setEmissionWavelength, setPhotonCount, setImmersionRefractiveIndex) makes the code explain itself. Once the names carry the meaning, the comments that only restated it can go. I keep the unit notes in nm, since the names don't convey those.

This is a pure rename, so every caller has to move together. That means BaseFormFragment, which still maps its primaryInput…quinaryInput slots onto the builder, and the tests for calculators, the serializer, the main activity and the optics cutoffs. The ImagingSettings ordinal accessors like tertiary() become optionalEmissionWavelength() and the like, so the form and the serializer test change too. The existing numeric assertions stay as they are. They show that each renamed setter still feeds the same field, for example lateral 500/(2π·1).